The withdraw-tips overlay still uses opaque internal names: an unclear binding type, a one-letter call to send the request, and a callback typed for String. Align it with the project's now-readable API so it keeps compiling and reads clearly alongside the other overlays.

Right now WithdrawTipsLayout declares onCreateView as returning a1.a_2. After inflating layout_withdraw_tips it looks up each child with the id reassigned before each lookup, so that a null lookup gets named in the exception. When a token is present it calls postWithdrawPop(bean.getId()) and submits the call with u(...). The callback is a typed ApiCallback<String>, and its onSuccess(String, String) is empty. Other overlays such as PopupDialog are moving to viewbinding.ViewBinding for onCreateView and their binding field, and to enqueue(...) for sending Retrofit calls. This class extends BaseOverlay, so its override probably has to match whatever BaseOverlay now declares, or it will fail to compile.

I want to change only the signatures here and leave the behaviour alone. That means keeping the token guard and the empty callbacks. ApiCallback is now used raw, so onSuccess has to take Object. Keeping a String parameter would no longer override the method. After the change, a test only needs to confirm two things: the request is still skipped when the token is empty, and the overlay still inflates its view.